Several RecyclerView adapters (AdapterNewProvider, AdapterMainCategory, AppListAdapter, AdapterRvCategory, AdapterSearchItem) call their ad-row holder `ViewHolder1`. That name says nothing about what the holder is for. It sits next to a plain `ViewHolder` for content rows, so the two are easy to confuse when reading or changing the ad-handling code. Each of these holders should have a name that clearly marks it as the ad row, and behaviour should stay exactly the same.

In AdapterNewProvider, view type 1 inflates `R.layout.item_ad` and wraps it in an inner class `ViewHolder1`. In `onBindViewHolder`, case 1 casts the holder back to `ViewHolder1` and fills the banner and icon from `AppPreference`. The holder keeps `ad_banner`, `ad_icon`, `item_rl_ad` and `card_view`. The only problem is the numbered name, which hides that this is the ad holder. The same pattern is copied in AdapterMainCategory, AppListAdapter, AdapterRvCategory and AdapterSearchItem, so I'll rename all of them to `AdViewHolder` together and keep the naming the same across adapters.

This is a pure rename. I'm not pulling the duplicated holders into one shared class. Their fields differ: some have `card_view` and some don't, and AdapterRvCategory inflates `item_ad_card`. Merging them would be a separate refactor. I'll leave local variables like `holder1` and `viewHolder1` as they are. In each adapter, the class declaration, its constructor, the `new` call in `onCreateViewHolder` and the cast in `onBindViewHolder` must change together, or it won't compile. The qualified `AdapterRvCategory.ViewHolder1` references need the same update. A successful build, plus a quick check that ad rows still render, is enough to confirm nothing changed.